In the search screen's circle tab, a search crashes when the circle list has not loaded first, for example because it failed or came back empty. Searching should still show the matching circles. Otherwise a network failure or an empty first page leaves the tab unusable.

Today getSearchList sets isSearchList and then calls removeAllCircleVOList and addItemCircleVOList on tmSearchAdapter. That adapter is only built when loadCircle gets a non-empty result. If the list request fails or returns nothing, tmSearchAdapter is still null, and the first search result dereferences it. The other search tabs have the same assumption, so the topic and user fragments need the same fix, and the content fragment's adapter setup probably needs a look too. I'll build the adapter lazily inside getSearchList when isFristNewAdapter is still true. I give it an empty ArrayList and set it on circleListView, then clear the flag so that a later loadCircle does not build a second one. I don't make the search path wait for loadCircle, because the search should work whether or not the list ever arrives.

The adapter starts from an empty list rather than circleVOList itself. The method immediately clears the adapter and re-adds every item, so if the adapter held the caller's list, clearing it would empty the source before the copy loop ran. A test should block the list GETs, search the circle tab, and check that the result rows show up. It should also pin the empty-first-page case, where a search after an empty list still renders correctly.